The factory class that builds the object behind binding29Provider, the one taking the AddressService provider, has been renamed and moved. The component still calls it by its old name, so the component no longer builds. It needs to point at the renamed factory without changing how anything is wired.

Right now the component builds binding29Provider by calling ContactViewModelFactory.create with networkModuleBinding5Provider. That provider then feeds both AddressSearchViewModelFactory and AddressDetailsControllerFactory, together with binding18Provider. The factory class has been renamed to MerchantViewStateFactory and moved. Its private constructor and its static create method keep the same single Provider<AddressService> parameter. So the old reference in this component fails to resolve, and the only fix needed here is the class name at that one call site.

I am not adding an adapter or keeping the old name as an alias. The signature is unchanged, so swapping the name is enough and introduces no extra type. The argument stays the same, and so do the two consumers of binding29Provider. Any other place that still names ContactViewModelFactory needs a search, since those would break the same way. The factory's doc comment still mentions ContactViewModel; whether that wording should be updated is worth a look, but that is separate from this call site. A test should confirm that the component builds, and that the address search view model and the address details controller both still get an object backed by the AddressService provider.